The customer list rows fail to compile or show the wrong data because the customer bean's fields have been renamed. The avatar and the branch label still use the old names. Each row should show the customer's profile image and branch code again, as the other list adapters now do.

In CustomerListAdapter, each row builds a StatsCardBinding. It passes the customer's image and name to AppUtils.setProfileImage, and it formats statLabel with the lbl_branch_id string followed by a branch value. Both values come from dataSet.clientWithPropertyBean.customerBean, and the code still reads imageUrl and branchId. The customer model now calls these profileImage and branchCode, so this adapter no longer matches the model. ClientListAdapter, RatingListAdapter and UnassignJobAdapter are being moved to the same names, and matching them keeps all the lists consistent.

I'm only swapping the two property reads. The safe-call on customerBean stays, so a null customer still passes null to the image helper and puts "null" after the label, as it does now. I'm not adding a fallback here, and the click listener is untouched. A test should check that a bound row's label shows the lbl_branch_id text followed by branchCode, and that profileImage reaches setProfileImage. I still need to search for any other readers of the old field names.